The forward tests cover two attachment cases in two separate tests. One forwards a stored audio and checks that its waveform goes along. The other forwards an image whose send stopped before upload and checks that it is uploaded first. Each test signs in its own pair of backend accounts and repeats the same setup for the conversation, the listening socket and the picker. I want both cases covered by a single forward of several messages at once, so the suite does less backend work and also shows that a mixed selection arrives whole.

Today there are two tests. `aStoredAudioForwardedToAPickedConversationIsSentWithItsWaveform` signs in "+10000000348" and "+10000000349", stores a SIGNAL_AUDIO row with a waveform, and forwards it. It waits on a `CountDownLatch` of one for a single `BlazeMessage`, then checks `attachment_id`, `duration` and the decoded waveform. `anImageWhoseSendStoppedForwardedIsUploadedAndSentWithItsDescription` repeats almost all of that with "+10000000350" and "+10000000351". It stores a PLAIN_IMAGE row with a null content, a real file under `filesDir` and media_status CANCELED, then checks that a non-null `attachment_id` and the mime type arrive. Apart from the stored row and the assertions, the two bodies are the same.

I plan to fold them into one test that forwards both messages in a single `ForwardActivity.show` call with two `ForwardMessage` entries. This drops one pair of sign-ins and a second socket. It also covers a case neither test reaches: a selection holding both an attachment that is already uploaded and one that has to be uploaded first, sent in one pass. I keep the first pair of phone numbers, use `signInAndStore`'s return value as `alice` so the image row belongs to the account, and take four UUIDs from the list.

The rows are now inserted through one parameterised statement with the category, content, media fields and media_status as arguments. That means I must state media_status for both rows: DONE for the audio, which has an attachment id, and CANCELED for the image, which has none. Both rows now share status 'DELIVERED'. The image used to be 'SENDING' with media_size 300. I assume the forward path decides whether to upload from the missing content or from media_status rather than from the message status or a stored size. That needs a check in the forward code before I trust the merged test, since a wrong assumption would quietly weaken the image case.

The receiving side is the harder part. With two messages, a latch of one and a single `delivered` variable would keep only whichever arrived last, and arrival order depends on the upload finishing. So I collect into a `ConcurrentHashMap`, because the socket callback runs off the test thread. It is keyed by the `category` of each incoming data object, with the value being the Base64-decoded payload. I then wait until it holds two entries. The audio arrives as PLAIN_AUDIO even though it was stored as SIGNAL_AUDIO, probably because forwarding to this contact sends plain categories, so I look it up under that key. If it ever arrived under the signal category, the map would still reach two entries and the `getValue` lookup under PLAIN_AUDIO would fail, which is an acceptable failure signal. Any other incoming message with data would also land in the map. That could satisfy the size check early, so the later lookups use `getValue`, which fails loudly if a key is missing.

The assertions keep what each test pinned down. For the audio, the attachment id "attachment-2" and the duration "1200" are passed through, and the waveform decodes back to the stored bytes. For the image, `attachment_id` is present and not JSON null, which proves the upload happened before the send, and the mime type is "image/png". I compare the image facts as one list to keep a failure message readable.

The KDoc is rewritten to say what the merged test covers: a forwarded attachment goes with the whole description the processor reads. No production code changes. The imports for `CountDownLatch`, `BlazeMessage` and `assertTrue` may become unused in this file, and that still needs a look.